The PhotoPass main screen no longer compiles against the reworked PhotoPass and sales libraries. The PhotoPass library now exposes the last-cached-media updater under a spelled-out name. The checkout booking status now lives in the shared ticket sales base library. The PhotoPass object graph is reached through an accessor on the application rather than a field. The main activity should build and behave exactly as before against these APIs: it should keep getting its cached-media updater when it is created and keep handling purchase outcomes. This keeps the PhotoPass feature buildable alongside the library split.

In onCreate, MdxPhotoPassMainActivity currently reads application.mdxPhotopassComponent and calls getPhotoPassCachedMediaUpdater() on it. It stores the result in a field typed PPLastCachedMediaUpdater. It also imports BookingStatus from ticket_sales_lib. All three references now point at things that have moved. The updater type is now PhotoPassLastCachedMediaUpdater in the same package. BookingStatus is under ticket_sales_base_lib. The library now declares a PhotoPassComponentProvider interface that the host application implements, with getPhotoPassComponent(). So the activity's code is fine in what it does; it simply refers to the old names.

The fix is to follow the renames and nothing more. I change the import and the field type to PhotoPassLastCachedMediaUpdater. I switch the BookingStatus import to the base library, which is where PurchasedProduct in photopass_plus.models now takes it from. I replace the field access with application.getPhotoPassComponent(). I could keep a public mdxPhotopassComponent field on the application for the old callers, but the provider interface is the contract the library now relies on. Going through the accessor keeps every screen on one path. I keep the local field name ppLastCachedMediaUpdater so the rest of the activity needs no edits. The viewer activity gets the same treatment. It fetches the updater twice in onCreate, before and after the sign-in check, and both calls have to switch. The updater's methods are probably unchanged by the rename, but I still need to check that.

Other call sites still need a look across the project: any remaining users of PPLastCachedMediaUpdater, ticket_sales_lib imports, and reads of mdxPhotopassComponent. The application class still has to actually implement getPhotoPassComponent. There is no logic to unit-test here. The check that matters is that the module compiles. A smoke test should also confirm that the main screen gets a non-null updater in onCreate, and that a signed-out user is still sent away before any fragment is created.